The recommendation surface card loads its backdrop/poster image through the catalog's own request factory and passes a stray positional 0.dp argument when drawing the media-type badge, in both the tall backdrop layout and the compact thumbnail layout. The card should load artwork from the TMDB image URL at a fixed medium width, so it matches how other TMDB-backed screens fetch images and does not pull oversized originals. The badge should be drawn with only its media type and position. The backdrop-then-poster fallback and the visible layout should stay the same.

Right now SurfaceContent has two branches. One is a tall backdrop with an info panel, and the other is a thumbnail with text beside it. Both feed GlideImage a model built by ImageRequestFactory.create(item.backdropPath ?: item.posterPath). Both also call drawMediaTypeIcon with a mediaType, a modifier aligned TopStart with 5dp padding, and an extra positional 0.dp. The factory produces its own request object. I want the card to use the shared TMDB URL helper, TmdbImageUrls.buildImageUrl, instead. With that, the model becomes a plain URL string at a size I choose, and Glide's compose integration loads it like any other URL. I pick "w780" because the tall branch is a full-bleed backdrop, so a small size would look soft and the original would be wasteful.

This way, only the model expression changes. The fallback order stays the same: backdrop first, poster if backdrop is null. If both paths are null, the helper needs checking to confirm what it returns for a null path, probably null or an empty URL, which Glide should treat as a failed or empty load rather than crash. Once GlideImage is given a raw URL model, the compiler probably asks for an opt-in to the experimental Glide compose API. So I annotate the invoke operator with @OptIn(ExperimentalGlideComposeApi::class) and import it. I also swap the ImageRequestFactory import for TmdbImageUrls. I drop the trailing 0.dp from both drawMediaTypeIcon calls, which probably relies on the function's default for that parameter. That default still needs a look to confirm it renders the same.

A test should check that each branch requests the backdrop URL at w780 when backdropPath is set and falls back to the poster otherwise, and that the media-type icon still appears top-start.